The holiday list screen reports analytics using bare numbers and repeated strings. Holiday types 1 to 5, the "view vs event" flag 1, the bundle keys "View" and "Event", and tags such as "Holiday_Public" are all typed inline. The same literals appear again in the calendar screen, the Ramadan screen, the About screen and the month view. Nothing ties them together, so a typo or a renumbered holiday type would quietly break reporting. I'd like these values defined once and shared by every screen. The analytics data sent for each holiday type must stay exactly as it is today.

Right now `HolidayListFragment.logAnalytics` checks whether `viewType == 1`. If so, it puts the name under the bundle key "View". Otherwise it puts it under "Event". It then hands the tag and bundle to the application tracker. `trackScreen` switches on `holidayType` with cases 1 to 5. Each case calls `logAnalytics` with a hard-coded tag, from "Holiday_Public" through "Holiday_Optional", with view type 1 and a human-readable name. Any other `holidayType` falls through with no event. The comments even have to explain what 1 means, which shows how opaque these numbers are. `HolidayCalenderFragment` has a near-identical copy of both methods. The Ramadan, About and month screens repeat the same "View"/"Event" literals.

My plan is to move these into a shared `Constants` class and reference it everywhere. That covers `ANALYTICS_TRACK_SCREEN` and `ANALYTICS_TRACK_EVENT` for the type flag, `ANALYTICS_SCREEN` and `ANALYTICS_EVENT` for the bundle keys, `HOLIDAY_*` for the holiday types and `EVENT_HOLIDAY_*` for the tags. I could instead hoist a single shared `logAnalytics` helper, since several screens duplicate it. But that changes structure and the `HomeContract` interfaces. The immediate problem is scattered magic values, so I'll keep the method bodies and only replace the literals. The display names such as "Public Holiday" stay inline for now.

The main risk is drift in behaviour. Every constant must carry the value its literal has today. `ANALYTICS_TRACK_SCREEN` must still equal the 1 that `trackScreen` passed. The two key constants must still be "View" and "Event". `HOLIDAY_*` must still be 1 to 5 in the same order. The tags must be the same strings, or existing dashboards lose continuity. The holiday constants also have to be compile-time `static final int` values, or they can't be switch case labels. The default behaviour stays the same: an unknown type logs nothing. I'll reword the comment so it speaks of the named types rather than numbers. Whatever sets `holidayType` for these fragments probably still passes raw numbers and needs a look, so it can use the same constants.

The other screens need the same import and substitutions. Their event-type calls will use `ANALYTICS_TRACK_EVENT`, which only has to differ from the screen value. A test should check each `HOLIDAY_*` value in turn. It should assert that the tracker receives the expected tag and a bundle with the name under "View". It should also confirm that a non-screen type puts the value under "Event", and that an unrecognised holiday type triggers no tracking call.